Several bottom-sheet style dialogs in the dialog utility class set their window position with the bare number 80. Anyone reading the code has to know that this means "attach to the bottom of the screen", and a mistyped number would go unnoticed. Every one of these calls should state the bottom placement by its named Android gravity, so the intent is obvious and lint and reviewers can check it. Where each dialog appears must not change. The recover-type, share, withdrawal-upgrade, audit, cycle, interrogation, content, progress and skill dialogs should all still open anchored to the bottom.

Right now each of these static factory methods creates a Dialog with R.style.Dialog_Common, gets its Window and calls window.setGravity(80). Most then set lp.y to 0 and write the attributes back. Two of them, the withdrawal-upgrade dialog and the message-audit dialog, also set FLAG_FULLSCREEN before they set the gravity. The number 80 is the value of Gravity.BOTTOM (0x50), so every one of these dialogs is pinned to the bottom edge of the window. That part works. The problem is that the literal hides the meaning. A reader has to recognise 80 as a gravity constant, and nothing would stop a neighbouring literal such as 48 or 17 from slipping in by mistake.

The fix is to replace each literal with Gravity.BOTTOM. It compiles to the same int, so the runtime behaviour stays the same. Dialog placement, the lp.y = 0 offset and the fullscreen flags in the two dialogs that set them all behave exactly as before. I am deliberately not switching to a combination such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, even though that is a common idiom for bottom sheets. Adding horizontal gravity would be a behaviour change, small as it is, and it belongs in its own decision. The goal here is readability with identical output.

I could also add a private constant in DialogUtils for the bottom gravity, since the same three or four setup lines repeat across many methods. A constant would still just alias an existing framework name, though. Gravity.BOTTOM is already the name any Android developer searches for. Pulling the repeated window setup into a helper is a tempting follow-up, because the Dialog creation, setGravity, lp.y and setAttributes sequence repeats almost verbatim. It touches more surface, and some methods differ slightly. For example, the audit dialog reads attributes through dialog.getWindow() a second time instead of reusing window. So I keep this change to a like-for-like constant swap.

Something else does need to change. The class has to import android.view.Gravity. I still need to check the import block. WindowManager, Window and LayoutInflater are already in use, but I can't assume Gravity is imported too. I also want to search the rest of the file for any remaining setGravity call with a numeric argument, or other magic gravity numbers such as 17 for center, so the file ends up consistent and not half-converted. Other files in the project probably use the same pattern, but I will leave them for a separate pass.

There are few edge cases. Because the value is identical, nothing changes on any API level. The one risk is a typo that picks a different constant, such as Gravity.BOTTOM versus Gravity.END or Gravity.FILL_VERTICAL, so I will read each replaced call once more. In the withdrawal-upgrade dialog the gravity call sits inside a nested block after setFlags. Changing it does not affect the ordering of those calls.

There is little for a test to catch, but a cheap one is worth having. It would build a few of these dialogs, for example showShareConsultDialog and showSkillDialog, under a Robolectric-style context. It would then assert that the window attributes report gravity equal to Gravity.BOTTOM and y equal to 0. That check pins the current placement, so a later refactor of the shared setup, or a change to centred horizontal gravity, has to be deliberate. Beyond that, a quick manual look at one or two of the dialogs confirms they still slide up from the bottom.